A person page opened for someone from another instance, for example from a mention like @alice@elsewhere.example, looks the person up by bare name alone. The browsed server then returns its own local namesake's posts and comments, or wrong data. A person who lives elsewhere should be requested by their full name. If the server doesn't know them, the page should fail instead of showing a stranger.

In PersonPostListViewModel, both the PersonRefByName and PersonRefComplete branches call fetchPersonByNameWithRetry with ref.name alone and ignore ref.instance. Lemmy resolves a bare username against the local instance. So a ref to alice of elsewhere.example, opened while browsing a different server, quietly matches the local alice. The data the server returns is correct for the name it was given; the request is what's wrong. I'll build the requested name from the ref's home: bare "name" when the home is the instance being browsed, and "name@home" otherwise. Lemmy accepts that form for remote people.

The comparison has to be by authority and case-insensitive, because instance strings may be origins with a scheme or plain host names. authorityOf normalises both sides, and the suffix uses the normalised authority as well. The same applies to both ref kinds. The PersonRefById branch is untouched, since it doesn't fetch by name.

A test should create a local alice and a comment mentioning @alice@elsewhere.example, then tap the mention. It should check two things: the new page carries PersonRefByName("alice", "elsewhere.example"), and its state ends up Failed instead of showing the local alice's content. That also depends on the test server treating a qualified name it doesn't know as missing, which probably needs a look.